When an installer opens the QR scan screen from the main task list and then chooses to type the device code by hand, finishing that manual entry does not refresh the list, so the completed task stays visible. It should refresh just as a successful scan does.

Today the scan screen's handler for tv_manual_fill_device_code routes through ARouter to the manual-fill page with a plain navigation and forwards the address bean, thirdTaskId and thirdMacAddress. The scan screen then closes once navigation arrives. Whatever result the manual page sets is discarded, because a plain navigation does not start it for a result. So MainActivity's onActivityResult never sees RESULT_OK for REQUEST_CODE and never calls requestThird. A relay, where the scan screen starts the manual page for a result and passes it on, does not fit, because the scan screen does not stay alive. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to the manual navigation hands the scan screen's result target to the manual page, so its result goes straight back to whoever started the scan.

That flag cannot be combined with a for-result launch. The navigation here passes no request code, which is fine, but it has to stay that way. When the scan screen is not started for a result, as in MultitaskActivity's plain navigation(), there is nothing to forward. That path should behave as before. I still need to check that the manual page actually calls setResult(RESULT_OK) on success.

A test should cover two paths. First, going from the main list to scan, then to manual, then submitting should trigger a reload from offset 0. Second, entering scan from the multitask screen and then going to manual should open normally and not crash.